The models and presenters use several separate type-capture helpers to tell ResultTransformer what to parse the "data" field into: DataType, TypeHolder, and one named only q. They should all use one shared, well-known type-capture class, so the parsing calls read the same everywhere.

In this model, uploadHeader and editUser each pass an anonymous DataType subclass to ResultTransformer.transform("data", ...). The subclass captures the result type, String for the header upload and User for the user edit. Other classes do the same job with TypeHolder or q when they call ResultTransformer.parse or parseData. Each of these is probably a thin wrapper that only grabs the generic superclass type, and q is especially unclear to anyone reading a presenter. Gson's TypeToken already does this, and Gson appears to be on the classpath already. Settling on TypeToken everywhere, instead of keeping DataType as the shared choice, swaps a project-only name for a familiar one.

For this model I swap the import and the two anonymous subclasses. The generic arguments stay as they are, so the returned Observable types do not change. The transform, parse and parseData overloads in ResultTransformer still need a look. They have to accept a TypeToken and read its type, or none of these call sites will compile. Once no code references DataType, TypeHolder or q, those classes can likely be deleted. A test should confirm that transform on a "data" payload still yields a String and a User.